The network fetch helpers, including the room custom theme list fetch, take their optional special error handler under an awkwardly named type, and some helpers even spell it differently (Handler vs Handle). I want every fetch helper to accept one clearly named error listener type.

fetchRoomCustomThemeList currently takes `specialHandler: GatewayErrorIgnoreInternalHandler?` next to `config: FetchPolicy`, `autoHandError` and `roomId`. Across the sibling retry helpers the same role is typed as either GatewayErrorIgnoreInternalHandler or GatewayErrorIgnoreInternalHandle. The name also describes one behaviour ("ignore internal") rather than the role of the parameter. I am moving this helper and its siblings to `com.norrira.ludochat.network.DelegatingErrorListener` so there is one contract for passing a special error handler into these calls.

I keep the change to the type only. The parameter name, its nullability and the rest of the signature stay as they are, so passing null remains valid here. I am not adding an overload or alias for the old type, because that would keep two names for the same role. Every call site that builds the old handler for this function needs a look and has to pass a DelegatingErrorListener, and any remaining references to either old spelling elsewhere need checking. A test should confirm two things: the helper compiles and runs with a null listener, and with a listener it behaves as before.